The dialogs still read the custom-dialog switch through `CMModelDefine.Feature`, but the model flags of the office module now live in a nested class named `CustomDialogFlags` in a new `CMModelDefine`. This page-break dialog has to read the flag from there so it compiles, and so that it styles its title bar and buttons according to the build's actual setting.

`PageBreakDlg` checks `CMModelDefine.Feature.USE_CUSTOM_DIALOG()` in two places. In the setup path the check recolors the layout's `word_pagebreak_dividing` bar and inflates `dialog_custom_title`. In `show()`, after `super.show()`, it resizes the positive and negative button text to `dialog_common_button_text_size`. The new `CMModelDefine` in `com.privenex.define` exposes these methods as static members of `CustomDialogFlags`. `USE_CUSTOM_DIALOG()` there returns false, so the custom styling stays off in this build. The old `Feature` reference probably no longer resolves.

The fix is a plain reference swap at both call sites, matching what `LayoutDlg` does for `USE_CUSTOM_DIALOG()`. I considered aliasing `Feature` inside `CMModelDefine` instead, but that would leave two names for the same flags, so I won't. The import for `CMModelDefine` may also need to point at the new package; that still needs a look in this file. Other users of `Feature` across the project need the same rename. A test should confirm that with the flag false, the dialog builds and shows without touching the custom title or resizing the buttons.